The shared game data tables are still named by type and position: shortTable20, byteTable19, stringTable12, stringTable13, byteGrid5, shortTable11 and so on. Code that reads item, weapon, armor or enemy data tells the reader nothing about what a lookup means. In the item panel you can't tell at a glance that one table holds item ids, another item types, and others names, descriptions and icons. Every GameData field and every place that uses it should carry a descriptive name. Nothing about behaviour should change, so the inventory, shops and equipment screens keep working exactly as before.

The item panel resolves the selected item through GameData.indexOfShort on shortTable20, then branches on byteTable19 at that index. Type 1 gets a three-entry menu, type 2 gets two entries, and types 3 and 5 get only the discard entry. Type 4 gets no menu, so the state stays at 1. loadItems walks SaveManager.items, skips ids that indexOfShort can't find, and sorts the rest into tabs by that same type byte. It passes stringTable12 and byteGrid5 as the name and icon. The description refresh reads stringTable12 and stringTable13. The comments already have to explain what these tables are, which shows the names themselves don't.

These fields are all loaded from data.txt by section in the main scene's loader, so the meaning of each one is fixed by the row column it is parsed from. For the item tables the usages settle it. The lookup key is the item id, the tab and menu byte is the item type, the string passed to addItem is the name, the one shown in the description panel is the description, and the byte array is the icon data. Across the other screens the same holds for the weapon and armor id, name, description and price tables and the armor icon table. The enemy tables get names from their column positions. Where a column's purpose is still unclear, such as the enemy column 2 byte split, I'd rather give it a positional name than guess at a meaning.

I could add accessor methods to GameData, or wrap each item in a small record object. Either way the loader and every indexOfShort call site would change shape, and that is a structural change. A straight field rename keeps the parallel-array layout and the index arithmetic identical. That is what I want for a pure readability change in code this size.

Because the rename crosses files, every reference has to move together or the build breaks. That covers the item panel, the shop panel's price and list loading, the equipment screen's sub-item grid and label text, the loader in the main scene (including its null check on the first enemy table, which guards against appending the data twice), and any other screens that touch GameData, which still need a look. Comments that name the old fields need updating too, such as the one about skipped ids and the one on the loader's guard. Edge behaviour must stay unchanged. A missing id still yields a negative index in loadItems and is skipped. The state-1 path still indexes without checking for a negative result, just as before.

A test should pin behaviour rather than names. Load data.txt, then check that each tab lists the items it did before. Check that menu contents per item type are unchanged, type 4 included. Check that shop prices, including the adjusted price in the SMS item shop, and equipment descriptions match the same ids as before the rename.